The TextFieldContentLambda constructor does not compile. It assigns all of its fields first and only then calls the superclass constructor. Java requires the super call to come first. The class needs to build cleanly, with the same arity and the same field values, so the text field content lambda can be used.

Right now the constructor stores value, enabled, singleLine, visualTransformation, interactionSource, placeholder, the icon and prefix slots, colors and shape into final fields. Only after all that does it call super(3). Java rejects this because an explicit superclass constructor call must be the first statement in the body. This is why the file fails to build. The 3 passed to uc.k_2 is probably the lambda's arity, which fits the class also implementing tc.q_2 as a three-argument function.

The fix is to move super(3) to the top and keep the field assignments exactly as they are, in the same order. None of the assignments depend on the superclass being set up, so the reordering changes nothing at runtime. Other classes may have the same ordering problem and still need a look. A compile check, plus a test that builds one of these objects and confirms the fields keep their constructor arguments, is enough to pin this down.